In ArchiveActivity, the folder-picker result handler checks for success against the bare number -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to break. The check should use the platform's named result constant. Behaviour must stay the same: only a successful pick with request code 1 and non-null data starts extraction.

Right now onActivityResult returns early unless the request code is 1, the result equals the literal -1 and data is non-null. Only then does it read the tree Uri, set busy, disable the extract button, show "ZIP wird entpackt …" and start the worker thread. The magic number needs a comment to be understood at all. Activity already provides RESULT_OK, whose value is -1, so comparing against that constant keeps the behaviour identical and makes the comment's second half redundant.

I'll trim the comment so it only says that request code 1 matches the pick and that a cancelled picker changes nothing. I'm leaving the literal request code 1 alone: it's local to this class and matches the startActivityForResult call above, and giving it a name would be a separate cleanup. Cancellation (RESULT_CANCELED) and a null intent still return early without touching busy or the button. There's nothing new to test beyond confirming that a cancelled pick leaves the UI unchanged.